The item-click handler for the plaza send screen's magic panel sets the rank and magic icons using bare numeric resource IDs. Nobody can tell which image is meant, and the numbers break quietly whenever the resource table is regenerated. The handler should point at named drawables instead. Other plaza and animation screens have the same literals and should move along with it, so that icon state looks the same whichever path sets it.

When a magic item is picked, this listener clears a selected rank by setting the rank icon to the literal 2130838746. It also sets the magic icon to 2130838751 and then sends message 4 to the UI handler. The same two literals appear on both branches. The activity's own rank toggle already uses R.drawable.plaza_send_rank_on for the "on" state but keeps 2130838746 for "off". That tells me 2130838746 is the rank-off image. The literal 2130838751 is probably the magic-on image, in contrast to the magic-off icon the activity's clearPanels sets. I'll name them plaza_send_rank_off and plaza_send_magic_on.

The fix is to swap each literal for its R.drawable reference and import com.elvavan.cnmeach.R, because the listener class doesn't import it yet. I'd rather not keep numeric constants in a shared class. Generated R fields are references that stay correct when resources are added or reordered, and the activity already mixes them with literals. Nothing in the control flow changes. The rankSelected reset, the currentMagic assignment, the handled flag and the message 4 send all stay as they are.

Other places need the same treatment: the activity's rank toggle and clearPanels, PlazaFragment and its inner classes, CheckMyMarryHomeActivity, and the NewAnimationActivity end listeners. Each literal has to map to a drawable, layout or anim that really exists under the chosen name, or the build fails. A test should check that choosing a magic while rank is selected leaves the rank icon showing plaza_send_rank_off and the magic icon showing plaza_send_magic_on.